The view binding class for the search result fragment layout does not compile. Every id lookup in its bind method goes through `R.Id`, but the generated resource class puts view ids in the lowercase `id` nested class. Because of this, the search result screen, with its menu, refresh list, exception and empty views and the function and game seek buttons, cannot be bound at all. Several sibling binding classes have the same kind of broken references. The binding should resolve every one of its ids against the real resource class, so the project builds and the fragment inflates.

The bind method of FragmentSearchResultBinding walks through a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the id, and on the first null it breaks out, so the id variable names the missing view in the exception. Every id assignment reads R.Id.something: blank, close_menu_btn, container_menu_close, container_menu_open, list_refresh, list_rv, menu_view, reuse_data_exception, reuse_ll_loading, reuse_none_data, seek_function_btn and seek_game_btn. Android's generated R exposes view ids under the lowercase nested class id. R.Id therefore does not resolve, and the whole file fails to compile. The control flow and the lookup order are fine. Only the qualifier is wrong.

The fix is to change each R.Id reference to R.id and leave everything else as it is. That means the order of the checks, the break-on-null pattern, the nested ReuseDataExceptionBinding.bind call on the included view, and the cast of rootView to RelativeLayout for container all stay unchanged. I could add some alias or wrapper exposing an Id class, but that would be odd next to every other Android binding and would hide the real problem. The sibling bindings have the same fault in slightly different forms. FragmentCategoryListBinding, ActivityGameCommentLogsBinding and ActivityEditorInsertGameBinding use R.Id. FragmentSubCatalogBinding uses R.Ids. The three R.Id files also import NonNull, Nullable, ViewBinding and ViewBindings from non-androidx packages such as app.meta, binding and viewbinding. Those imports need to move to androidx.annotation and androidx.viewbinding. This file's import block probably needs the same check, and I will look at it. I should also search the module for any other R.Id or R.Ids references so nothing is left half-fixed.

One edge case is the comment near the included layouts. Failures inside the nested binding surface from that binding's own bind call, not as a missing id of this layout, so the id variable only ever names views owned here. Changing the qualifier keeps that meaning. Another point is that each id name must actually exist in the fragment's layout XML. Once R.id resolves, a typo in a name would become a compile error rather than a runtime miss, so the build itself checks the names.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate the search result layout and bind it, then confirm that fields such as listRv, seekGameBtn and the nested exception binding are non-null. A second test should bind a view tree that is missing one of the ids, for example menu_view, and confirm the exception message names that resource and not a later one. That pins down that the break-on-first-missing order still holds.